AccountViewModel still builds request bodies itself. It passes maps to ApiClient.api, and languageSet reads the language from ThemeManager directly. That duplicates what the account viewmodel request functions already do, and the view model is tied to the Retrofit API shape. The wanted outcome is that the view model hands only plain arguments to ApiClient and leaves body building, and language selection, to the shared request layer.

Right now ApiClient.api is the Retrofit AccountApi from RetrofitHelper. So AccountViewModel has to build the bodies itself: languageSet sends a map holding "language" read from ThemeManager.getInstance().languageParams, and setPwd sends a map holding pwd and confirm_pwd. ApiClient is becoming an object whose Api methods take typed parameters and forward each call to the request functions in com.example.account.viewmodel. Those functions build the body and pick the Retrofit API. That leaves the view model with two call sites to fix: languageSet() takes no arguments, and setPwd(pwd, confirm_pwd) takes two strings.

I'd rather not keep a map overload on Api, because that would leave two places that know the body keys. With the new call, the current language goes with every request in the language header instead of the body. The comment needs rewording to say that, and the ThemeManager import goes away. One thing I can't settle from the view model: the other ApiClient calls in this file may also still pass maps, and they need a look. A test should check that setPwd still sends both fields under their expected keys, and that languageSet still carries the selected language.